The collision code in Obstacles uses a local boolean called `flag` to record whether a body touches a box on a face or near a corner. The name says nothing about this, so a reader has to go back to the comment to understand the later branches. Give it a descriptive name so the corner and face paths read clearly, with collision behaviour left exactly as it is.

In the body–obstacle overlap loop, `flag` becomes true when the body's centre lies strictly inside the box's vertical band (ys between centerY ± halfHeight) or its horizontal band (xs between centerX ± halfWidth), and false otherwise. The comment explains that true means face contact and false means the body is near a corner. The variable is read in two places. When it is false, `!flag` moves obsX/obsY to the nearest corner and skips the box if that corner is farther than the radius. Later, under `kindProcessed`, `flag` chooses the face-resolution branch. A generic name forces the reader to carry that meaning across a long method, so I'm renaming it `faceContact`, which matches the comment's own wording.

This is a rename only. The declaration, both assignments and both reads must change together, and since it is a local, nothing outside the method is affected. I considered collapsing the if/else into a direct boolean assignment, but leaving its structure as is keeps this change purely about naming and easy to check. Because behaviour must not change, the existing collision tests should still pass. If there are none, I'd add one for a body resting on a box face and one for a body near a corner, asserting the resolved positions.